The tape view groups use field and local names that say nothing about their purpose. Each main-looper Handler is called mHandler, even though in the lyric-showing views it only carries lyric text back to the TextViews. The Typeface locals in initView are numbered customFont0, customFont, customFont2 and customFont3. In NewYearModeTapeViewGroup, and in the sibling view groups that follow the same pattern, these names should say what each object is for, so the font setup and the lyric posting path can be read at a glance. Behaviour must not change.

NewYearModeTapeViewGroup keeps a final Handler on the main looper, named mHandler. Both the mode constructor and the four-argument attribute constructor create it, and its only use is in postLyricText. That method posts a runnable which checks isClear, then writes line1 and line2 into tv_lrc1 and tv_lrc2. In initView, four Typefaces come from assets. customFont0 is the sans regular face, applied to tv_lrc1 and tv_lrc2 only when both are non-null. customFont is the serif heavy face for tv_songname. customFont2 is serif medium for tv_artistname. customFont3 is serif semi-bold, shared by tv_volume and tv_power.

None of this is wrong. The problem is that the names hide what the objects are for. A reader of postLyricText has to go back to the field to learn that mHandler is just the lyric hand-off to the UI thread. In initView, the numeric suffixes say nothing about which face goes where. The comments already explain both things, and the names should carry that meaning themselves.

I am renaming, not restructuring. I could pull font loading into a shared helper in BaseTapeViewGroup or cache the Typefaces, since MusicRightSpectrumTapeViewGroup, MusicBottomSpectrumTapeViewGroup and this class repeat near-identical createFromAsset calls. That would change when and how often assets are read, and it would reach into the base class, which is more than the goal needs. So the handler becomes lyricHandler, and the locals become lrcTypeface, songNameTypeface, artistTypeface and semiBoldTypeface. They are named for the view they style, except the shared semi-bold face, which is named for its weight because two views use it. Where MusicRightSpectrum loads a fifth face for the time labels, regularTypeface follows the same rule. In VUViewGroup the handler drives needle animations rather than lyrics, so there it becomes needleHandler, and its class comment and message-code comment follow. The field there is protected, so I still need to check subclasses for references to mHandler before renaming it.

The class comment and the constructor comment here both name mHandler, so I update them to say lyricHandler. I have to rename the field in both constructors, because it is final and each constructor must assign it exactly once under the new name. ChristmasModeTapeViewGroup and MusicRightSpectrumTapeViewGroup give the same handler role the same name, so the view groups stay consistent. While in Christmas mode, I also rename the setSampleRateUI parameters to sampleNum, sampleRate and format. The old names sampleRateType, str and type were just as unclear. Only the names change, and the DSD/DOP/MQA checks stay the same.

Edge cases are limited because the logic does not move. The null guard on the lyric views stays. The unguarded inherited views still need to exist in every layout. The isClear check still runs when the post executes, not when it is queued. The font asset paths stay byte-for-byte the same, and createFromAsset still throws if one is missing. Because the Typeface names are locals, nothing outside initView can depend on them. The private handler fields can only be referenced inside their own classes, which the compiler will confirm.

Tests should pin down that nothing changes. A build is the main check, since a missed reference to a private field fails to compile. Beyond that, a test that inflates the New Year view, calls the lyric path, and checks that the text lands in tv_lrc1 and tv_lrc2 on the main thread would confirm the handler still works. A second case should call clear first and check that the text is dropped. Asserting the Typeface on tv_songname, tv_artistname, tv_volume and tv_power would catch any swapped assignment introduced by the renames.